The edit-employee screen cannot get its view model through Hilt. EditEmployeeViewModel has an injectable constructor, but Hilt's view model factory does not know about it, so requesting it with the standard Hilt view model delegates fails at runtime. It should be provided like the app's other Hilt-managed view models.

EditEmployeeViewModel has an @Inject constructor that takes an @ApplicationContext Context and an EmployeeRepository. Without the view model annotation, Hilt never generates the binding that its view model factory needs. A screen that asks for it through `by viewModels()` in a Hilt-enabled fragment or activity probably fails at runtime with a "cannot create an instance" error, because the default factory cannot satisfy those constructor parameters.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. I prefer that to writing a custom ViewModelProvider.Factory or assisted wiring, since the constructor is already fully injectable. The host screen must be annotated with @AndroidEntryPoint, which I still need to check. Injecting the application context, rather than an activity context, is fine for a view model. A quick instrumentation or Hilt test should confirm the screen opens and obtains the view model with its repository.